Turning a Vec3 into a BlockPos is written out by hand in several places: the instrument's range-sign call and the ShatteredChampion dash and landing logic all pass the three coordinate fields to BlockPos.m_274561_ one by one. This is noisy and easy to get wrong. We want one shared conversion helper used everywhere, with the same resulting positions as today, so the code reads cleanly and stays consistent.

Right now PortableSpecificationInstrument's server branch builds the block position for ActRangeSignMessage.showBlockInter by unpacking targetPos.f_82479_, f_82480_ and f_82481_ into BlockPos.m_274561_. ShatteredChampion does the same twice. In one of those places it also subtracts 1 from the y field inside the call to get the block below the dash landing point. I'm moving all of these onto MathUtils.blockPos(Vec3) in our util package. The result should be the same block as before, so behaviour shouldn't change. With that, the BlockPos import in the instrument class is no longer used and can go, and MathUtils gets imported instead.

For the "one below" case I'm using MathUtils.blockPos(targetPos).m_7495_() rather than building a shifted Vec3 first. Taking the block below the floored position should give the same block as flooring y − 1, since floor(y − 1) equals floor(y) − 1. I still need to check that the helper floors each axis the way m_274561_ does, including for negative coordinates. That check is what a test should cover: for Vec3 inputs with fractional and negative components, the helper must return the same BlockPos as m_274561_, and the dash landing block must match the old y − 1 result. Other call sites of this pattern elsewhere in the project probably deserve the same treatment later.